On the filter page, a condition picked under one top category (such as a year) stays in effect after switching to another top category. The new category's results then come back narrowed by the old choice. Switching categories should start with no conditions carried over.

Today `onFilterConditionItemClick` treats a `categoryCode` of "-1" as a top-category switch. It sets `mPageNum` back to 1, stores the new `mCategoryId` and asks the view model for that category's condition rows, and the content request runs once the conditions arrive. `conditionMaps` is never touched on that path. A year picked under the first category therefore still goes into the request for the next one, and the list comes back filtered when it should not be. I'll clear `conditionMaps` in that same branch, next to the paging reset, because that is where all other category state is already reset. Clearing it later, when the conditions arrive, would also work, but it splits the reset across two places. I'll also update the comment so it mentions the conditions.

The paging test is the place to pin this. It opens the filter page and waits for 3 rows. Then it taps "2022" and waits for the list to narrow to 1 row, so the condition is known to be applied. Next it switches to the "綜藝" category and checks that a full 10 rows come back and that load-more is still allowed. With a stale year still applied, that switch would probably return fewer rows. I'll also widen the test's doc comment to cover this.